When a posts request fails and the server's error body isn't JSON, or has no "message" string, the call reports a 702 parsing failure instead of the real HTTP error. Such bodies should yield a null message and still return the HTTP error.

In both error branches of PostsDataSource, the error body is read once into errorString. Then JSONObject(it).getString("message") pulls out the message. That call throws on non-JSON text, such as an HTML error page or plain text, and also throws when the key is missing. In the first branch the existing comment says the outer catch turns that exception into a 702 result. So the caller loses the HTTP status the server actually sent. The comment just below already says an unparseable body should only yield a null payload, which the message extraction contradicts.

I'll wrap the extraction in runCatching and fall back to null. Both branches do the same thing, so both need the fix. I could catch JSONException only, but runCatching keeps it short. I'll update the comment to match. Tests should feed plain text, JSON without "message", and valid JSON with a message. For the first two, they should assert the HTTP error comes back with a null message and no 702.